The security management UI decides whether a connection is Oracle by comparing getDatabaseType() against the literal 3, and it does this again in each user, role, profile and tree class, each with its own "database type 3 is Oracle" comment. The meaning of that number lives only in comments, and a wrong value or a renumbering would quietly break Oracle-only tabs and columns. The check should read as an Oracle check and rely on the existing named database-type definition. Small readability problems in the same classes should be cleaned up too, such as generic label variable names.

Today TreeUserTabGeneralComposite sets isOracle in its constructor by testing database.getConfiguration().getDatabaseType() == 3. A comment next to it explains that 3 means Oracle. The same test and the same comment, sometimes in Korean, show up in TreeUsersTabComposite, TreeRoleTabGeneralComposite, SecurityNode, UsersDetailViewer, CreateUserDialog, CreateRoleDialog, SecurityManagerView and SecurityManagerViewToolbar. This flag decides a lot. It controls the Oracle-only quota tab, the profiles tab, the create-profile toolbar action, the extra user columns and which root SecurityNode gets built. So a magic number is carrying real behaviour, and nothing in the code connects it to the database-type definitions.

The fix is to compare against IConfiguration.ORACLE from com.m.madmin.internal.core. I'm assuming that constant exists and equals 3. I still need to open IConfiguration and confirm both points before relying on it. If the value differed, this rename would change behaviour everywhere at once. I could add a helper such as isOracle() on the configuration or a shared utility. That would mean touching core API for what is really a readability pass. Using the constant already in the type definitions keeps each call site a one-token change and leaves the control flow as it is. I'll leave the existing comments alone. They are redundant now but harmless, and this change is about the code.

In TreeUserTabGeneralComposite the X.500 fields on the globally-identified page have labels named l1 through l6. Renaming them to lblCommonName, lblLocality, lblCountry, lblState, lblOrganization and lblUnits makes it clear which label goes with which text or combo: txtGloballyCN, txtGloballyL, comboGloballyC, txtGloballyST, txtGloballyO, txtGloballyOU. They are locals used only for setText. The creation order on pageGlobal stays the same, and so do the message keys. Layout and displayed text therefore don't change.

The same cleanup applies in the sibling classes. In TreeUsersTabComposite, new Button(this, 0) becomes SWT.NONE, which is the named zero style. The dialog.open() == 0 check becomes Window.OK, which needs an import of org.eclipse.jface.window.Window. The body of that if is empty, so nothing changes at runtime. In CreateRoleDialog, the boolean returned from pstmt.execute() is called flag. It should be hasResultSet, because that is what JDBC's execute() reports. I'm keeping what is returned exactly the same.

As for edge cases, the comparison stays a primitive equality on whatever getDatabaseType() returns, so non-Oracle types still fall into the else branches. In SecurityManagerView and SecurityManagerViewToolbar, profilesDetailViewer and treeCreateProfileAction still stay null for those types. Each file that gains the comparison needs the IConfiguration import. Other security views may use the same literal, so a search for getDatabaseType() == 3 across the project is needed to catch the rest. I also want to check that depending on the internal.core package from the UI bundle is acceptable, since it is marked internal.

For testing, the important behaviour is that an Oracle-typed configuration still sets isOracle and shows the quota and profiles tabs and the create-profile action. A non-Oracle type should show none of them. A small check that IConfiguration.ORACLE equals the value the configuration returns for Oracle connections would pin down the assumption all of this rests on. For the label renames, confirming that the global page still renders its six captions in order is enough.